When a signed-in customer opens the app, the main menu home page should show their reward points and the slides the backend serves, but today the page is not filled in correctly. The starter that opens the home page skips the fragment's own load sequence. That sequence still points at presenter members, helpers and preference calls that no longer match the rest of the menu code. The home page needs to run its full load path again: menu, categories, favourites, mid sliders, the pending popup result and safe navigation. A returning user should see a complete, populated screen.

Right now `MenuHomeStarter.start` runs `fragment.loadMenu()` on the IO dispatcher and then touches views on the main thread. That skips `menuLoadLauncher`, the extension that decides between an initial load and reusing cached presenter data, fetches mid sliders and handles the pending result listener. So the first fix is in the starter: it should call `menuLoadLauncher()` inside the same `withContext(Dispatchers.IO)` block, so the main-thread step still waits for it to finish.

Calling the launcher only helps if the launcher matches the code around it, and it does not. The initial branch calls `loadInitialMenu()`. The cached branch reads `bestSellers`, `latestOffersList` and `menuCategories` from `MenuPresenter`. The fallback is `loadMenuData()`. The reload flag is reset through `PrefUtils.saveBoolean`. The popup check uses `getPendingBundleResult()`. I need to point each of these at what the fragment, presenter and preferences currently expose. That means `startMenuLoading()` for the initial load and `favoriteItems` for the search results. It means `filteredCategories` for the category list and `loadMenu()` as the fallback in both places. The flag reset goes through `ModifierHelper.putBoolean`, keeping the same "reload_different_menu" key and false value. The popup check becomes `getPopup()`. The branch order stays as it is: an initial load wins, and cached data is used only when the menu is not loaded and the order type is unchanged.

The presenter collections probably do not come back with the exact types that `showSearchResults`, `showCategoryList` and `showFavorites` take. So I cast `favoriteItems` and `comboItems` to `ArrayList<MenuItem>` and `filteredCategories` to `List<MenuCategory>`, and import those two SDK model types. The casts are unchecked. They hold only if the presenter really backs these with lists of those model types, which I still need to confirm in `MenuPresenter`. If it does not, the app fails at runtime with a ClassCastException instead of showing a bad screen. I could change the view methods to take broader types, but that reaches into other callers. Casting at this one call site keeps the change contained.

When `sliderPresenter.midSliders` is empty, the code posts `AnalyticsLogger(sliderPresenter, 13)` to the API worker. What that object does with the number 13 is unclear, and nothing ties it to fetching sliders. The home page has to actually request them, so I post a plain lambda calling `sliderPresenter.fetchMidSliders()` on the same `ApiClient.getWorker()`. That keeps the work on the worker and makes the intent readable. With that, the analytics import goes away, and the `PrefUtils` import is replaced.

For the destination check I replace `currentGraph.x(destId, currentGraph, false)`, whose meaning is unclear, with the navigation library's `findNode(destId)`. The guard stays the same: a zero id or a null graph still skips navigation silently, and only a node that can be found is navigated to. I should still check that `findNode` finds destinations nested the way this graph is set up, so a valid action is not dropped.

A Robolectric test should cover the real path end to end. The backend gives the signed-in user 1234 points, and the top-banner preference is set. Then `MainActivity` is launched and the home fragment is found under the primary navigation fragment. After waiting for the label and pager to fill in, the test checks four things: the first status label reads "1234", the backend saw a request containing "sliders", the pager is visible, and its adapter has at least one item. That pins down that the starter goes through the launcher and that the slider fetch really fires.